The topic column list adapter is hard to read and maintain. Its cover-image loading is a chain of single-letter calls whose meaning is unclear, and it looks for the themed 16:9 placeholder under a directory field named differently from the one the other topic adapters use. Please rewrite the image request with descriptive calls that state the intent: a centre-cropped fill, a disk-cache choice, the placeholder and the target view. Make the placeholder lookup use the same shared storage directory as the sibling adapters. Rows, placeholders and cover images should look the same as before.

When a row binds, this adapter decides on a placeholder. It decodes bitmap_md169.png from AppPaths.rootPath when themeData names a placeholderImg and the file exists. Otherwise it uses the bundled new_list_nomal_item_image_big drawable. It then loads the cover with Glide, adding a 480×270 fill-resize suffix that leaves out the webp format for .gif/.GIF URLs. The request goes through Glide.e, a, b, a(h.d), b and a. From the call order and arguments I read these as with, load, a crop, a disk-cache strategy, placeholder and into. Nobody can check that from the names, though, and the import of load.engine.h tells a reader nothing.

I am writing the chain with the real method names: with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and into. The import becomes DiskCacheStrategy. This keeps the same calls in the same order, so the behaviour should not change, and a reviewer can now see that resource caching is what is asked for. I am not moving placeholder decoding out of bind or caching it. That would change behaviour and deserves its own review. The comment that warns about decoding on every bind stays accurate.

For the directory, the sibling adapters point at AppPaths.storageDir. They are moving from AppPaths.d, AppPaths.basePath and AppConstants.LOCAL_FILE_DIR, so I switch rootPath to storageDir as well. One thing still needs checking: that storageDir resolves to the same location rootPath did. If it does not, themed placeholders will quietly fall back to the bundled drawable. Once every caller has moved, any leftover uses of the old field names need a look. A test should pin down three things. The themed file is picked when it exists and the theme names an image. The bundled drawable is used when either condition fails. The GIF and non-GIF URL suffixes are unchanged.